Every proxy service that calls an outside API writes its own copy of the same SLA analysis log template (the "API-SLA-ANALYSIS[STATTYPE=consumer ...]" line). Each also builds its own REQUESTDATETIME formatter from a literal "yyyy-MM-dd/HH:mm:ss" pattern. The copies already differ in layout: some are split across two concatenated strings. Keeping the log format identical everywhere means editing many classes by hand. The wanted outcome is one shared definition of the SLA line and its date pattern, so that every service emits exactly the same format and a future change is made once.

In this class, the coupon bind call and the coupon info call each log a full inline SLA template after any call that raises no exception. The template has five placeholders: URL, local IP, elapsed millis, success flag (status 200 to below 400) and request time. The request time comes from a static Joda formatter with the pattern "yyyy-MM-dd/HH:mm:ss". The same template and pattern are repeated in OrderShareCouponInfoProxyService, NineNineInfoProxyService, IndexDecorationProxyService, PromotionService, SearchProxyService and OrderInfoProxyService. All of them extend BaseProxyService, which probably already provides LOGGER_API and localIp.

Since every caller shares that base class, I will put the template and the date pattern there as constants, LOG_INFO and YMDHMS. Subclasses can then refer to them without imports or qualification. I considered a helper method that builds and writes the whole SLA line. I am not doing that here because the argument lists and the surrounding status handling differ slightly between services, and swapping in constants keeps each call's behaviour unchanged. Each service keeps its own static responseTimeDateFormat, now built from YMDHMS, so the request-time output stays the same as long as YMDHMS holds the same pattern.

The base class constants must match the old text exactly, including the "/" between date and time and the trailing "TRAFICSIZE=0]". Downstream SLA parsers probably depend on that. The placeholder count must stay at five so the existing arguments still line up. A test should check that the SLA line logged for a sample call matches the old string character for character, and that YMDHMS formats a fixed instant as "yyyy-MM-dd/HH:mm:ss". Other BaseProxyService subclasses still need a look for copies I might miss.